The Robolectric feature tests have collected dead helpers and stale imports. In the event detail test there is a private routine that opens the options sheet, taps a labelled row and confirms a dialog, along with a recursive RecyclerView finder, and nothing calls either of them. Similar leftovers sit in the poll compose, global search, image cropper and more-menu tests and in the shared backend helper. Unused code like this misleads readers about what the tests cover and keeps imports alive for no reason. The suite should carry only helpers that tests actually use, and it should test exactly what it tests today.

In the event detail test, `chooseOption` clicks `R.id.action_options` through the shadow activity. It then waits for the "MessageOptionsFragment" dialog fragment, lays out its list, finds the row by text, climbs up to the list's direct child, clicks it, and presses the positive button on the latest `AlertDialog` before resetting `ShadowDialog`. `findList` walks the view tree looking for a `RecyclerView`. Neither is referenced by the remaining test, which ends by opening `EventAudienceActivity` from the next started intent. This probably comes from a test that was dropped or never finished. Its imports (`shadowOf`, `DialogInterface`, `AlertDialog`, `DialogFragment`, `RecyclerView`, `ShadowDialog`) exist only to support it.

I'm deleting both methods and their imports rather than keeping them for a future options-menu test. If that test gets written, it can bring back a helper that is exercised. The same sweep covers the sibling files: `pause`, `find` and `api` in the poll test, `newTask` in `Backend`, and `tolerateFirebaseSessions` in `MoreMenuTest`. That last one is called from `openEntry`, the user search test and the image cropper test. Removing it means taking out those calls too, and dropping the `MoreMenuTest` import from the cropper test along with the now-unused search imports. Before I remove it I need to check that no other test still calls it.

The risk with `tolerateFirebaseSessions` is behavioural. It swaps in an uncaught-exception handler so that a Firebase sessions error on a background thread doesn't end the JVM. Removing it is only safe if that crash no longer happens under the test application. So the check is a full suite run, paying particular attention to the more-menu, user search and cropper tests. Everything else is compile-level cleanup with no assertions changed.